The chat list fragment carries casts the compiler already treats as redundant, plus several one-use temporaries and repeated view lookups. The code still works, but the clutter produces "no cast needed" warnings and makes the stream handling and the empty-view height logic harder to read than it should be. I'd like this fragment, and the matching spots in the conversation history adapter and chat list view model, tidied so they read cleanly and compile without those warnings. Nothing visible to users should change: status refresh, recent-contact deletion and the empty-tip height must behave exactly as before.

In the observer stream, the OnlineStatus branch first checks `it.data is StatusCode` and then casts `it.data as StatusCode` anyway. Kotlin can smart-cast there, probably because `data` is a stable `val`; the view model relies on the same smart cast of `observeResponse.data`. So the explicit cast is noise and I can pass `it.data` straight to `refreshClientStatus`. The RecentContact-deleted branch is different. It has no `is` check, so its `as RecentContact` cast has to stay. The comment there notes that a wrong type throws inside the stream, and I keep that behavior. I only drop the oddly named `peoerId` temporary and call `deleteRecentContact` inline. In `onResume`, I likewise inline the `status` temporary into `refreshClientStatus(NIMClient.getStatus())`. It still runs on every resume, including the first.

The height adjustment looks up `R.id.rv_nimchatlist` three times and casts to `RecyclerView` twice. I'll do the lookup once with `findViewById<RecyclerView>` and reuse the result for `childCount` and `getChildAt(0).height`. I'll keep the outer null check, which uses the `View` lookup, so the guard is unchanged. The generic lookup still casts when the value is used, so a non-RecyclerView under that id would fail the same way as before. The arithmetic stays root measured height minus first child height, so a root of 1000 px and a first row of 200 px still gives 800 px. The adapter gets the same treatment: `findViewById<TextView>` replaces `findViewById<View>` followed by `as TextView`.

None of this should change behavior, so tests should pin down the existing outcomes. An OnlineStatus event carrying a StatusCode refreshes the client status. Resume pushes the current SDK status. A deleted recent contact is removed by its contactId. The empty tip height equals root height minus the first child's height when the list has children.